The interstitial loading task builds its progress dialog from an oddly named class, h_2, imported from androidx.appcompat.app. It is unclear what that class is, and it probably won't resolve against the public AppCompat library. The loading dialog should come from the standard AppCompat dialog class, so the module builds and keeps showing the dialog before the ad loads.

Right now LoadInterstitalTask keeps a field typed h_2 and, in onPreExecute, creates one with the activity when the activity is non-null and not finishing. It then sets the loading_dialog layout, makes it non-cancelable and shows it. h_2 is not a public AppCompat name, so this depends on something unclear in androidx.appcompat.app. The calls used on it, setContentView, setCancelable and show, all exist on AppCompatDialog, so I can swap the import, the field type and the constructor without touching any logic.

I won't go for a plain android.app.Dialog, because keeping AppCompatDialog preserves AppCompat theming for the loading layout. I still need to check wherever progressDialog is dismissed later in the task, and whether other files use h_2 the same way. A test should confirm the dialog appears during onPreExecute, cannot be cancelled, and is skipped when the activity is finishing.